In the oil card list opened from the oil deposit page by tapping the switch-card link, no card is marked as the default. The "default" tag on each row stays hidden, even on the card the user currently has selected, so there is no way to tell which card will be charged. The selected card should show the default tag and every other card should not. This matters because users switch cards here and need to confirm which one they picked. The oil deposit test should cover this as well.

In MyOilCardRvAdapter, the row binding switches on info.getSelectStatus(), where 1 means selected. Both the selected case and the default branch set mTvMoren to View.GONE, so the "default" label can never appear. The selected case was probably meant to be VISIBLE and ended up hidden by mistake. The fix is to make case 1 set VISIBLE and leave the default branch on GONE. I don't want to restructure the switch or move the logic somewhere else. The selection status already comes from the bean, and only the visibility it maps to is wrong. Anything other than 1 stays hidden, and that is still correct for unselected cards.

For coverage I'm extending the existing OilDepositTest. That test already loads the oil page and checks that the chosen card reads "1234 5678 90". From there I can click tv_oil_deposit_add_qiehuan, pick up the launched MyOilCardActivity through Vehicles.next, and wait with Backend.await until rv_my_oil_card's adapter has two items. Waiting on the count matters because the list probably fills in asynchronously from the backend. Asserting before that would be flaky.

The test should check both directions. Row 0 should have tv_item_my_oil_card_moren VISIBLE, and row 1 should have it GONE. That catches the current bug, where the label is always hidden. It also catches an over-correction that shows the label on every row. I'm assuming the first row is the selected card in the fixture data; I should confirm that against the backend stub. I'll also widen the class comment to mention the default marking in the card list.